Several Robolectric state-holder and repository tests each carry their own private copy of the same main-looper polling helper. The copies differ only in how many rounds they allow. One shared version is wanted, so the tests wait the same way and a future fix lands in one place.

EraserStateHolderTest has a private idleUntil. It repeats 400 times: idle the main looper through shadowOf, return if done() is true, otherwise sleep 25 ms. When the rounds run out it throws AssertionError("timed out"). CutoutImageStateHolderTest, ExclusiveOfferStateHolderTest and LifetimeStateHolderTest have identical copies. RemoveBgStateHolderTest allows 600 rounds and BillingRepositoryTest allows 1200. The only real difference between all of them is the round count.

I am moving the helper to a top-level function in the base package. It takes attempts with a default of 400 and keeps the same loop body and error message. The 400-round tests import it and drop their own copy. I can't simply delete the other two copies, because a 400 default would silently shorten their waits. Instead, RemoveBg and Billing keep a one-line private idleUntil that calls the shared function with 600 and 1200, so their call sites stay as they are. Behaviour should not change, so running the existing tests is the check. Once the private copies are gone, the Looper and shadowOf imports in the edited test files are probably unused and need a look.